A tap on a presence row that has already been unbound, for example during removal or a data refresh, still reaches the click listener, but with a position of -1. That position names no row, and the listener may try to use it. Such taps should be ignored.

Right now the view holder's onClick always calls listener.onPresenceRowClicked with attendanceSchedule and getAdapterPosition(). The comment already warns that the position is RecyclerView.NO_POSITION when the row is no longer bound. So a tap that lands during a layout change hands the listener -1. The listener probably uses that number to index into attendanceSchedule, which would fail or pick the wrong entry. I could make every listener check for -1 itself. But the holder is the one that knows the tap names no row, so it makes more sense to drop the tap there, once.

I'll guard the call with getAdapterPosition() != RecyclerView.NO_POSITION and update the comment to say such taps are dropped. Listeners still receive the same arguments for bound rows, and the rule that listener must be non-null stays. A test should show that clicking an unbound holder never calls the listener, and that clicking a bound row still passes the list and its correct position.